The complaint report screen does not own its own behaviour. Its submit checks and its handling of a picked image sit in shared, integer-keyed dispatch classes that serve unrelated screens, use raw numeric string ids, and throw if a kind number is wrong. The screen should handle these itself and keep the same rules: description length, a required image, an 11-digit mobile number, a network check, and at most three images. That way the form can be changed and tested on its own, and a stray number cannot break it.

Today, the submit button on ComplaintsReportActivity reaches ClickHandler with kind 5. That branch casts the target, reads and trims inputField and searchField, and shows only the first failing toast. The checks run in order: empty content, content under 10 characters, content over 500, no selected images, empty phone, a phone that fails "^1[3-9]\d{9}$", then no network. If all pass, it shows a success toast and finishes. Picked images go through CallbackDispatcher's else branch. It casts the result to a Uri, ignores null or empty values, and appends to selectedImages only while there are fewer than 3, then refreshes the previews. Both routes depend on magic integers matching at the call site and on hard-coded resource ids like 2131755340.

I am taking these branches out of both dispatchers so they can't be reached by the wrong kind. The screen's own submit listener and image-pick callback will do the work instead. The activity then builds those listeners without kind numbers. It also moves to the menu module's R, so messages can come from named string resources and not raw ids. An alternative is to keep the dispatchers and just add constants for the kinds. That would still tie this screen to classes serving MultProductFragment and SettingFragment, so I'm not doing it. The unused ComplaintsReportActivity and Pattern imports go too.

The edge cases that must survive are the order of the checks, the inclusive 10–500 bounds on trimmed text, the phone pattern, and the silent drop of a fourth image or a null or empty Uri. A Robolectric test should pin these down. Submit starts disabled. Tapping topCard launches ACTION_PICK, and a returned Uri lands in selectedImages and shows firstCard. A five-character description with a valid phone gives the too-short message with 10, and the activity does not finish.